The connection-request input serializer treats eventId, communityId, message and matchingScore as nullable. That lets an explicit JSON null go to the server when a caller wraps null in Optional.Present. These fields should only ever be left out or carry a real value: a string ID, a text message, or a numeric score. The serializer should also match how the other input and variables adapters treat optional non-null values.

Right now each optional field in Core_SendConnectionRequestInput_InputAdapter is written only when it is Optional.Present. The value then goes through a nullable adapter. For the IDs that is the GraphQLID adapter with nullable().present(). For message and matchingScore it is NullableStringAdapter and NullableDoubleAdapter. So Present(null) turns into a literal null in the request body. I want these fields to mean "absent or a real value." I'll switch to the non-null adapters: responseAdapterFor<String>(GraphQLID.type).present() for the IDs, StringAdapter and DoubleAdapter for the others. The Optional.Present checks stay as they are, so absent fields still leave their key out. This matches how the exhibitor query adapters and CreateMessageInput_InputAdapter handle optional values. I'm not adding a separate null check in the writer, because the adapter type should carry the non-null contract by itself.

The input class these fields come from probably needs to declare them as Optional of non-null types, or this won't compile cleanly, so I need to check it. The inline comments about Present(null) becoming JSON null will be wrong after this and should be reworded. The NullableDoubleAdapter and NullableStringAdapter imports may end up unused. A test should check three things. An all-Absent input produces an empty object. Present IDs and message come out as JSON strings. A Present score comes out as a JSON number.